The same retry-with-increasing-delay helper is copied privately into IconListActivity and HomeActivity. The copies can drift apart, and their comments already describe the timing differently. There should be one shared implementation that both screens use, with unchanged retry behaviour.

Today IconListActivity has a private suspend `withRetry(maxRetries, block)`. It runs `block`, catches any `Exception`, increments `attempt`, sleeps `1000L * attempt` and loops while `attempt <= maxRetries`. After the loop it rethrows the last exception. HomeActivity holds a copy of the same body. The only difference is the comment: one is a terse "waits n seconds", the other spells out the millisecond timings and the non-null assumption. I will make it a single internal top-level function in the `com.nb.iconchanger7` package, carrying the fuller comment. I will not put it in a base activity, because the helper uses no activity state.

The existing call sites keep the name `withRetry`. If both activities sit in that package, the calls should resolve with no edits, but I still need to confirm that. IconListActivity no longer needs the `delay` import. Whether HomeActivity still uses `delay` elsewhere needs a look. The `lastException!!` still assumes `maxRetries` is 0 or more. A unit test should pin the number of attempts for a given `maxRetries`, that the last exception is rethrown, and that the function returns immediately on success.